The dsp sub-command of the test driver can only run one platform-file menu item per launch, each in a fresh workbench window. That means I cannot show what a second action does in the state the first one left behind, for example a modify after a select, in the same window. I also cannot exercise a variable dialog where the user edits only the name and leaves the pre-filled value untouched, because a row argument always types into the value field. I want several IDs in one run, executed in order in one window, and a way to leave the value field alone.

Today `run` reads a single `id` from `args[0]`. Before `Workbench.run` starts, it sets the static `View.selection` to either the empty selection, for `modify`, or a selection holding project "p". Inside the window it shows the `example.host.projects` view, finds the `MENU` contribution, evaluates its visibleWhen against the evaluation service's current state, fills a popup from the dynamic contribution, and picks the item whose `id` parameter matches. It then takes a screenshot and fires the item, with `running`, `choose` and `poll` driving the dialogs. The selection is fixed once, before the window exists, so it cannot change between actions. Everything from finding the menu through firing the item runs exactly once.

To run several actions I accept a comma-joined list, `ids`, and loop over `ids.split(",")` inside the window callback. The per-action work moves into the loop unchanged: finding the menu, the visibility check, building the popup, choosing the item, the window screenshot, setting `running`/`choose`, `poll` and the `notifyListeners` call. The file-set handling and everything after the current firing code stays after the loop, as it is now. Because `shot` is a counter that keeps incrementing, screenshots from later actions get new numbers and do not overwrite earlier ones.

The selection has to follow each action, because `modify` wants nothing selected and the others want the project. A static set once up front cannot do that. Rather than rewriting that static inside the loop and hoping the view notices, I take the selection provider from the site of the view that `showView` returns. Before each action I call `setSelection` on it. That goes through the real workbench selection path, so the evaluation service's state, and therefore the visibleWhen result, reflects what a user would have selected. Whether `View.selection` is still needed elsewhere, or how the view uses it initially, still needs a look.

There are some edge cases in the loop. If the menu is not visible for some id, the callback still returns 0 at once, so later ids in the list are not run. I keep that, since an invisible menu means the scenario ends where a user would be stuck. An id that matches no item still leaves `chosen` null, as now. `choose = file` is reset on each pass, so every action's file chooser gets the same path.

For the value field, the `*NAME:=VALUE` row already splits into `nv`. An empty `nv[1]` now skips typing into the `StyledText`, so the field keeps whatever the dialog pre-filled. The name is still typed only when the `Text` is editable, as now. This goes with the `DSPSetVarDialog` fix, which now reads both fields on OK rather than only on focus-out. Before that fix, an untouched value field left `value` null. The harness needs a way to leave the field alone to show the fixed behaviour. The class comment should describe both the comma-joined IDs and the empty VALUE.

To check it, I run dsp with two IDs and confirm that the menu-visible and item lines print once per id and that window screenshots come out in sequence. An id list that includes `modify` should evaluate visibility with an empty selection for that step only. I also run a row argument with an empty VALUE and confirm the filled screenshot shows the original value kept, and that it is saved.